The listener that saves an order from the invoice screen is hard to follow because of its names. Its constructor takes parameters called "fragmentargs" and "dialogargs". Two unrelated cursors are called "cur" and "cur2", even though one holds the logged-in user's row and the other an article's unit and conversion factor. The order date is also passed through a needless string conversion. A reader has to trace each variable to learn what it holds.

The names should say what they hold, and the redundant conversion should go. Saving, the same-day order rule and the stock deduction must behave exactly as they do now.

The click handler builds a Carrito header from the fragment's state. First it queries the USER row where LOGIN = 'A' through fragment.database.runCursorQuery. It reads PERMULTIPED from that row to decide whether a second order for the same client on the same day is refused. Later it reads CODUSER and USERN from the same row for the header. For each line it opens a second cursor on ARTI to get UNIDADM and FACTORC, and uses them to decide how much ARTINV falls. Both cursors are called cur and cur2. In the stock loop that makes it easy to mix them up or to close the wrong one, and the only way to tell them apart is to read the SQL.

I'll rename cur to userCursor and cur2 to articleCursor. Every use has to follow, including the getString, getInt and getDouble calls and the close() calls. userCursor is closed in two places: on the early return when the same-day check refuses the order, and after CODUSER and USERN are copied into the header. articleCursor is closed inside its null check. Both closes must stay exactly where they are, because moving one would change when the cursor is released on the refusal path.

The constructor parameters fragmentargs and dialogargs become fragment and dialog, which match the final fields. I'll assign them through this.fragment and this.dialog. That is the usual Java form, and it sits better than inventing yet another prefix or suffix. The same kind of cleanup fits the other classes that change with this one. ProponerRutaCallback's "source" parameter really sets the field named type. ProgressBarAnimation's bare "f" is the interpolated time. ReportarEntregaCallback's asJsonArray actually holds the "Lineas" array. I'll keep the renames local and leave public fields and method signatures alone, so no callers need to change.

The one edit beyond renaming is setFecha(currentTimeStamp.toString()). If currentTimeStamp is already a String, as it probably is, the toString() call is a no-op. Dropping it leaves the stored date unchanged. I still need to check how currentTimeStamp is declared, and what type Carrito.setFecha takes, before I drop the call. If it were a Timestamp or some other object, removing toString() would either fail to compile or hand a different type to the setter, and that is not a rename.

Some edge cases need care while the names move. The early return for an empty cart happens before any cursor is opened, so nothing leaks there. In the stock loop, desmul is replaced by FACTORC only when the article's UNIDADM is non-null and equals the line's unit. A null cursor, an empty result or a null unit keeps whatever value desmul already has. The rename must not touch that nesting. The mixed tabs and spaces in that block can stay. Reindenting it now would blur a change that is meant to be a rename.

The behaviour a test should fix covers several cases. For a new invoice whose user has a PERMULTIPED value other than "Y", a second order on the same date for the same client is refused with the dialog, and nothing is written. With "Y", the order saves. The saved header carries the CODUSER and USERN of the active user, the same fecha value as before, and the rounded total. For a line whose unit matches the article's UNIDADM, ARTINV falls by quantity times FACTORC, so 3 units with FACTORC 12 take off 36. Any difference from the current results would mean a rename went wrong.